The remote client can crash or hang when something goes wrong around a request. If fetching the authorization header throws, the exception escapes the interceptor and the authenticator instead of being handled. If the initialization URL can't be built, the caller's callback is never called. If the success callback itself throws, that error gets reported as a parse failure, so the callback can fire twice. Every request path should either proceed or report exactly one failure to the caller.

Today the interceptor calls `authorizationHeader(authCallback)` directly and adds its result. The authenticator does the same before it retries. Both run inside OkHttp's chain, so an exception from the auth callback escapes there. In the interceptor I'll wrap the call in `runCatching`. If it fails, the request goes out without an Authorization header, and the server's 401 then routes through the authenticator. In the authenticator, a failed header lookup should return null from the `runBlocking` block. OkHttp treats null as "give up", so the request isn't retried with a stale token. I prefer this to rethrowing or sending an empty header.

In the initialization call, the `?: return` after the URL builder means the caller simply never hears back. I'll invoke `callback(null, IllegalArgumentException("Invalid url given"))` instead. In `onResponse`, the `try` currently wraps the user callback too. If the caller's code throws, the catch logs "Failed" and calls the callback a second time with the error. I'll keep only `gson.fromJson` inside the `try` and make the success call after it, so the callback fires once. One edge case: `fromJson` on a null or empty body probably returns null rather than throwing, so the success path may pass null. That behaviour doesn't change. Tests should cover an auth callback that throws, in both the interceptor and the authenticator, an invalid instance URL, and a callback that throws on success being invoked exactly once.